The Compose content lambdas in LambdaSwitch still cast the remembered no-argument callbacks to the project's own Callback2 type. Meanwhile the classes that produce those callbacks, and the screen functions that receive them, are moving to Kotlin's standard zero-argument function type. LambdaSwitch should hand plain Kotlin Function0 values to ProPromoContent, BirthdateContent, InvalidQrCodeContent, the OTP screen, ErrorDialogContent and SuperCardsContent. This keeps the call sites in line with the rest of the codebase, stops class-cast failures once the producers no longer implement Callback2, and lets Kotlin and Java callers share one callback type.

LambdaSwitch is a Function2 whose branches each build one piece of Compose content. In each branch it asks the composer whether the owner changed, takes the remembered value, and creates and stores a new action object when needed, such as ActivationLambda, RegistrationValidator, LegalLinkAction, SwitchFunction0, FragmentLambdaC or RegistrationNavigationAction. It then casts that value to Callback2 and passes it to a screen function. SuperCardsContent works the same way, except the cast is written inline in the call.

The cause is that these action classes are being switched from implementing Callback2 to implementing kotlin.jvm.functions.Function0. RegistrationNavigationAction is already in that set, as are TaskDispatcher, ActivityViewModelProvider and others. Once an action no longer implements Callback2, each `(Callback2) cached` cast fails at runtime with a ClassCastException. Screen signatures that still take Callback2 would also stop matching. So every cast and local variable type in this file has to become Function0, and I need to add the import for it.

I could have left Callback2 in place as an alias, or made it a subinterface of Function0, so the call sites would not need to change. But the producers, OverlayDismisser.runOnMainThread, LifecycleDisposable and DispatchTask are all moving to the standard type directly. A second name for the same shape would just keep the confusion going. A straight swap at each cast point keeps the remember logic untouched: the changedInstance check, the rememberedValue read and the updateRememberedValue call all stay as they are. Only the static type of the value changes.

There are edge cases. The remembered values are stored as Object, so an instance remembered earlier in a composition keeps its runtime class. That is fine, because the classes that produce these values are being moved to Function0 along with this file, so any cached instance already implements Function0 and the new casts hold. The raw Function0 in Java is untyped, and the targets expect a Unit-returning lambda, so raw use is acceptable here, just as the other Java files use it. I also have to catch the inline cast in the SuperCardsContent call, not only the named locals. The OTP branch goes on past onRequestOtpSent with more remembered values, and their casts probably need the same check.

Other files still need a look. The signatures of CoreUtils.ProPromoContent, PriceFormatter.BirthdateContent and InvalidQrCodeContent, ErrorMessageHelper.ErrorDialogContent, SuperCardsScreen.SuperCardsContent and the OTP content function must accept Function0 as well. I also have to confirm that ActivationLambda, RegistrationValidator, LegalLinkAction, SwitchFunction0 and FragmentLambdaC now implement Function0. Any leftover Callback2 implementer reached through these casts would fail at runtime, so a project-wide search for Callback2 is the safest check.

A test should compose each branch and confirm that clicking a callback runs the expected action without a ClassCastException. It should also check that recomposing with the same owner reuses the remembered instance, and that a new owner creates a fresh one. For RegistrationNavigationAction, index 0 and index 1 should still reach their different navigation targets.